In the type tree manager screen, the move-up, move-down and move-to buttons do not do their job. They are wired to shared click handlers selected by numeric codes, so the buttons do not reliably reorder or relocate the selected notebook or folder. Selecting a folder or type and pressing up or down should swap it with its neighbour among siblings of the same kind and keep that order saved. Move-to should let the user choose a destination notebook. Selecting the root should tell the user it cannot be moved. The screen's data access also needs to use the book and collect storage it actually reads and writes.

Right now the activity wires `imageView3`, `imageView6` and `imageView2` to `ClickDispatcher(14, this)`, `ClickDispatcher2(14, this)` and `SwitchClickListener(11, this)`. These are generic classes that branch on an integer code. Nothing in this activity says what 14 or 11 means, and two different dispatcher classes share the same code. I can't tell from here what those buttons end up doing. What I can see is that the move behaviour isn't expressed anywhere in this file, so I want it here, next to the tree it works on.

The data access has the same kind of problem. `bookdbDao` is declared as `BookDao` but built from `getInstance().tagDao`. `collectdbDao` comes from `stateDao`. The methods used are `allBooks`, `insertBook`, `updateBook`, `deleteBook` and `updateTime`. I'm switching the declared types to the repositories in `app.note.dao`, aliased under the old names so the rest of the file reads the same. I'll source them from `bookDao` and `collectDao`, and call `all`, `insert`, `update`, `delete` and `moveTypeToTrash`. The last name says what actually happens when a type is deleted: its collect records get a new time before the type row goes away. I still need to confirm those accessors and methods exist on the database class and on the repositories with matching signatures.

For up and down I'm adding a `moveSelected(step)` method, called with -1 from `imageView3` and 1 from `imageView2`. With no selection it does nothing. If the selection is `rootNode`, it shows a `MessageDialog` with `R.string.cannot_add_sub_items` and stops. Otherwise it takes the siblings from `getSiblingFolders`, finds the selection's index and computes the target index. If the target falls outside the list, the move is ignored. A move only happens when both nodes are the same kind. For two folders with a `bookBean`, it swaps them with `Collections.swap` and writes each sibling's index back as `order` through `bookdbDao.update`. For two types with a `typeBean`, it does the same through `typeDao.updateType`. I'm rewriting every sibling's order rather than just the two swapped values. That clears up gaps or duplicates left by earlier inserts, since new books take the last book's order plus one. The tree is refreshed at the end either way.

For `imageView6` I'm adding `showMovePicker()`, which opens `FolderPickerDialog` rather than building a new chooser. A selected folder gets `MoveBookCallback`, and the candidate list is a copy of `booklist` with the folder itself removed. A selected type gets `MoveTypeCallback` with the full `booklist`. `MoveBookCallback` already ignores a move onto the node itself or onto its current parent. I'll also check separately what happens when the target is a descendant of the folder. The picker's constructor has to accept `BaseBindingActivity<*>`, since this activity is parameterised.

Edge cases to handle. With mixed siblings, a neighbour of the other kind means no swap, and only a refresh. The first and last positions can't move past the ends. Pressing a button with nothing selected returns quietly. The root gets a message instead of a silent no-op.

Tests should cover three things. Moving the middle of three folders up gives orders 0, 1, 2 in the new sequence, and those orders survive a `refreshTree`. Moving the first node up, or the last node down, changes nothing. Selecting the root shows the message and writes nothing. Deleting a type or a folder should still call `moveTypeToTrash` for each affected type before its row is deleted.